The app has several copies of ActionCallback spread across packages (module.base, module.task, module.common). They use different method names for the same events: onError, onFailed, onResult, onShopInfoLoaded. Callers and implementers cannot be moved between them. We want a single callback contract with one success method and one failure method, used the same way everywhere.

ShareEmailCallback currently implements the ActionCallback from module.base. It overrides onError(int) and forwards it to the wrapped callback. In onSuccess(Bundle), it calls the wrapped callback's onError(-1) when the bundle is null or has no "reportUrl". Other implementers follow different interfaces. ShopInfoCallback uses onShopInfoLoaded and onError. ShopInfoCallback2 uses onFailed. UploadCallback and IniTextLoader use onResult and onError. Each package has its own interface, so one listener cannot serve two producers.

I'm moving everything onto the single interface in module.callback, with onSuccess(Bundle) and onFailure(int), because that pair reads clearly. For this file, that means changing the import, renaming the override and its forwarding call to onFailure, and sending the empty-URL case to onFailure(-1). The -1 code and the reportUrl check stay exactly as they are.

Every producer and implementer has to move at the same time. That includes VinAutoCodeTask, whose onResult(1) calls probably need to become onFailure(1), and that still needs a look. Since okhttp callbacks like IsShareCallback also have an onFailure, I need to keep them from being confused with this interface. A test should check that a null bundle, or one with no reportUrl, reaches the wrapped onFailure with -1, and that a failure code passes through unchanged.